When the server answers 200 but leaves out `data`, the feedback and update calls in the remote data source hand a null into a success result. A view model then pushes that null into its LiveData, or the call fails outright. The feedback call should still succeed, with an empty message. An update check with no payload should come back as an error, so callers never see a null update bean.

Right now `RemoteDataSourceDD` wraps `result.data` in `DDResultDataSup.Success` whenever `result.code == 200`. It never checks whether the payload is there. The response's `data` field is probably nullable, while the success type wants a non-null value; the new `safeApiCall` helper bounds `T : Any`. So a 200 with an empty body either fails to type-check or leaks null to `FeedbackViewModelSupDD` and `MainViewModelSupDD`.

I handle the two calls differently. For feedback, the server's answer is only a message string, so an empty string is a fine fallback and the call still counts as success. For `updateStatu`, an absent `DDSupUpdateBean` gives the caller nothing to act on, so I only return success when the code is 200 and the data is non-null. Anything else falls through to the existing IOException path. Tests should pin the full round trip: the feedback message reaches LiveData, a rejected feedback comes back as `Error` carrying the server message, and the update check fills `data` with status and config.